The gift box offer shown when a picture is opened can't be tuned from the remote config today. We want the server to be able to switch it on or off. It should also be able to say below which picture progress it appears, and after how many filled regions and plays today. That way the offer can be adjusted without shipping a new build.

AppPreferences is a Kotlin object that holds feature toggles and thresholds with defaults, such as ratingEnabled, zoomProgressThreshold and finishDelayEnabled. applyConfig reads optional keys from a JsonObject through the bool and int helpers and overrides a value only when its key is present. Nothing here covers the gift box offer yet. I'll add four vars with defaults: giftEnabled true, giftMaxProgress 50, giftMinRegionTotal 0, giftMinTodayPlays 0. I'll read them from gift_enable, gift_max_progress, gift_min_region_total and gift_min_today_plays, following the same optional-override pattern as the other keys. Absent keys then keep the defaults, and the zero minimums mean no extra gating. I'm also marking ratingEnabled and ratingMinCount @JvmField so Java callers can reach them as plain fields. The gift fields stay ordinary properties.

The code that actually shows the offer still has to be wired to read these values. I'll need to check how it compares progress to giftMaxProgress, strict or not. A test should apply a config containing each key and check the fields change. It should also apply one missing those keys and check the defaults hold, and check that a null config leaves everything untouched.